In the show page test, tapping an episode launches the video player. The test then goes straight on to scroll and tap "Info" while the player is still in front. The test should close the player and return to the show page first, so the later steps act on the right screen.

Right now the test taps an episode and takes the last started ".VodVideoPlayerPhoneActivity" from lastStarted. It checks that the parcelable VodVideoPlayerViewModel carries the video id "s04e3". Then it calls scrollTo(app, 0) and app.click("Info") as if the show screen were still on top. With the player activity in the foreground, those calls probably hit the wrong activity, or pass only by timing luck. So I want the test to dismiss the player the way a user would and then wait until the show screen is back.

I'll use app.waitFor(VodVideoPlayerPhoneActivity.class, 10000), call onBackPressed() on what it returns, and then app.waitFor(ShowActivity.class, 10000) so the scroll and "Info" tap run against ShowActivity. Waiting on the real player instance, not just the recorded intent, means I only press back once that activity exists. That needs a new import for VodVideoPlayerPhoneActivity. The existing assertion on the video id stays unchanged.